When arrows draw from the potion queue, the search for the next usable potion starts at the first potion slot and gives up one slot too early. A matching potion sitting at the ninth slot counted from the first potion is never found. The arrow then gets no effect, or the queue stops, even though the player has a suitable potion there. The search should cover nine slots from its starting point in every queue path, so that a potion in that last position is found and used like any other.

Each queue path in this listener walks forward from `firstpotionslot`, moving one slot per pass. It takes the first stack that qualifies, removes one item from it and stops. There are three such walks. One is the anytype path that uses only splash potions. One is the anytype-false path, which needs a durability equal to `dv`, the potion beside the bow. The third is in the later handler, where the walk starts at `inventory.first(373)` and also matches on `dv`. All three loop with `i < 8`, so they check only eight slots: offsets 0 to 7 from the start. The intended span is probably a full hotbar width of nine slots. With eight, a potion at offset 8 is skipped, and the shooter gets nothing even though the potion is there.

The fix is to raise the bound to nine in all three loops. I'm not changing how the walk starts or what it matches on, because the matching rules are correct. Only the reach is short. The comment that describes walking "up to eight slots", and the `//end for (8)` markers, need updating so they don't mislead anyone. The other copies of this listener need the same change so the variants behave alike.

Walking one slot further also raises the highest index passed to `getItem`. I want to check that `firstpotionslot + 8` stays inside the inventory when the first potion is found near the end. The handling of a `-1` result from `first(373)` also still needs a look, though this change doesn't touch it. A test should place the only qualifying potion at offset 8 from the first potion, then check that one item from that stack is used and the effect is applied. A potion at offset 9 should still not be found.